The id helpers live in a package named `ids`, and the call `IdGenerator.generate` doesn't say what it produces. Request builders such as reconciliation should use the id helpers under their new package name and method name. That keeps naming consistent across the EPAS builders and lets the new account-selection builders share the same helper.

Right now ReconciliationRequestBuilder imports IdGenerator and IdType from the internal `ids` package. It calls IdGenerator.generate(IdType.REQUEST) to get the message id, which goes into a service header built the same way as login and logout. The helpers are being moved to an `id` package and the method becomes generateId, so this builder has to follow or it won't compile. I'm only changing the two imports and the one call. The service header, the REQUEST id type and the rest of the request stay as they are.

Login, logout, print and abort need the same edits, and so do any other callers of the old package, which I still need to search for. Login also moves from getVimConfig to getConfig on ConfigHolder. A test should check that the reconciliation request's header still carries a fresh REQUEST id on each call, with the same length and prefix as before the move.